If loading purchases for a date range fails on the very first load of the purchases table model, the list stays null. The table then has no rows to work with and can break wherever it reads the list. The table should show as empty instead, with the error still logged.

ComprasTM runs a query with fecha2 and the other date parameters and assigns the result to comprasList. If the query throws, the catch block only logs the exception, and the entity manager is closed in the finally block. On a later reload this keeps the previous list, which is fine. On the first load, though, comprasList is still null. The AbstractTableModel methods that read the list, probably getRowCount and getValueAt, would then throw a NullPointerException when Swing queries the model.

The fix I'm choosing is to fall back to an empty ArrayList in the catch block, and only when the list is null. Guarding every accessor would also work, but it spreads null checks across the model. Resetting the list on every failure would throw away previously loaded data, which the existing comment says should be kept. I'll update that comment to say "empty" instead of "null" and add the java.util.ArrayList import. A test should check two things: a failing first load leaves a row count of zero without throwing, and a failing reload keeps the earlier rows.